The year-picker setup in the water level contrast comparison screen stores each candidate year in a local called `qy`. The name is opaque and slows readers down. Rename it so the loop reads clearly. The list of years offered, which ones start checked, and their order must stay exactly the same.

The year initialisation takes the current year `y` and builds the options in two loops. The first runs 15 times over `y - i`. For `i < 5` it adds the year to `yearList` and adds a checked `StreamInfo` to `yearInfoList`; for the remaining iterations it adds an unchecked entry. The second loop adds `y + 1` through `y + 7` as unchecked entries. The list is then sorted by name as a string. All of that is correct. The trouble is only that `qy` tells a reader nothing and it is unclear what it stands for. I'm renaming it to `optionYear`, which says what it is: a year offered as an option in the picker.

This is a pure rename. Both loops keep their own block-scoped `int` declarations, and the bounds, the `i < 5` cutoff, the string building and the sort stay as they are. The rain multi-year activity uses the same `qy` pattern with a hoisted declaration and an `i < 6` cutoff. I'm renaming it the same way and leaving its cutoff alone. No behaviour changes, so no new test is needed. A check that the year list and checked flags are the same as before would cover it.